The offers screen has three problems. Tapping the gift card before an offer has loaded tries to flip to a code that doesn't exist. A load that finishes after the user has left the screen still tries to show a result or error dialog on a finishing activity. And a book button left over from an earlier feed can stay visible when the reloaded offer has no booking URL. The card should stay put, a left screen should show nothing, and the book button should appear only when the current offer has a booking URL.

Today the click listener on cardImage animates infoText and flips the card even when offerFeed is still null, so there is nothing to show on the back. I'll return early while offerFeed is null. onPostExecute always sends the message to loadActivityHandler. Its handling may fill views or raise an error dialog, and a finishing activity can't show a dialog. I'll send the message only when !isFinishing(). That keeps the check at the one place the result comes in, rather than repeating it in each handler branch. The other screens probably want the same guard.

For the book button, the code sets showBookNowButton only inside the branch where the booking engine's URL is non-null and non-empty. It never clears it, so a reload into an offer without a booking engine keeps the old true. I'll reset it to false before that check. Tests should cover three things. With no server, tapping the card leaves the call button layout gone. A screen finished during its load leaves the progress dialog as the latest dialog. An offer stripped of its booking engine shows share but hides book.